On the contractor selection form, typing a phone number into the search field no longer works. The field now comes from the shared text input binding, but the search text watcher still assumes the old selection search binding and its inputField. So when the user types a leading digit or '+', the phone mask watcher cannot be attached, and clearing the field cannot remove it. The form should switch into phone mode on a leading digit or '+' and leave it when cleared, on the binding it really inflates. The first-character check should also stop depending on the strings helper.

Today ContractorSearchTextWatcher reads the first character of the text with CharacterUtils.charOrNull. When that character is a digit or '+' and searchState.active is false, it sets the flag and casts view to SelectionSearchBinding. It then adds the extra textWatcher to inputField and sets the same text again, so the newly added watcher processes what is already typed. When the editable is null or empty while active, it clears the flag and posts a NavigationEvent of kind 16 on inputField, which removes the watcher outside the text-change callback. The form's field is probably now inflated as TextInputBinding, whose field is editText, so that cast no longer matches. The item_text_input binder is moving to TextInputBinding as well.

I'll cast to TextInputBinding and use editText everywhere the old code used inputField, including the view that posts the event. NavigationEvent has to agree: for kind 16 it should cast to TextInputBinding and read editText, while kind 15 stays on SearchListBinding.inputField for the contractors search screen. Both ends need to change together, or removal fails where attaching now works. For the character check I'll use StringsKt.firstOrNull from the Kotlin standard library instead of keeping a one-off helper. The comment says the check relies on an empty string giving null and never switching mode, and firstOrNull returns null for an empty string, so that rule holds. That comment still names charOrNull and should be reworded. Other callers of CharacterUtils and SelectionSearchBinding still need a look before either is deleted.

A test should pin down a few cases. Empty text never activates the mask. A leading digit or '+' attaches the watcher to editText exactly once, and a second match while active adds nothing. Clearing the field while active posts a kind-16 event, and when that event runs it removes the watcher from editText. Kind 15 should still remove the watcher from the search list field.